The try-goods list adapter, like the other countdown adapters built on BaseCountDownTimeAdapter, talks to its base adapter and to BaseViewHolder through one-letter methods: x(), y(), c(), j(), g() and l(). Nobody can tell from reading the code which call hides a view, which shows it, which sets text and which returns the data list, so every review and bug hunt means checking the library. I want these adapters written against the adapter library's descriptive API, with the list looking and counting down exactly as it does today.

Right now convert loads the goods thumbnail with x() as the context and c() to fetch the ImageView. It sets the name and the two span texts with j(). It then calls g() on ll_time_count_down and l() on tv_join_in_status. For active_status "1" it swaps which of the two gets g() and which gets l(), then binds the countdown. The payload overload repeats that swap on "notifyTime". bindCountDown pulls its TextViews and the day layout through c(). onCountDownTick walks y() to decrement start_time. The logic is fine. The trouble is that none of these names says what it does.

The cause is that these adapters are written against one-letter names for the adapter and holder API, and nothing in them is clear. The library's descriptive methods are getContext, getData, getView, setText, setGone and setVisible. The sibling adapters ActGoodsSingleLine1RvAdapter, ActGoodsSingleLine2RvAdapter and ActGoodsDoubleLine2RvAdapter need the same treatment, including renaming their r() override to convert and their a() lookups to getViewOrNull. This class already overrides convert, so here only the calls inside it change. The unshown adapters built on the same base probably need the same pass.

I'm choosing a straight one-for-one rename. Restructuring the visibility handling would be tempting, since the default-then-swap sequence for status "1" is awkward. But doing that alongside a rename would make it hard to confirm nothing changed, so I'll keep the flow as it is. The one thing that really needs care is the mapping. From how the status-"1" branch inverts the pair, g() appears to be the "gone" call and l() the "visible" call. I'll confirm that against the library before writing setGone and setVisible. I also need to check that setVisible with true really shows the view and doesn't hide it. If I swapped them, the countdown row and the participant text would trade places for every status.

I'll keep the edge cases as they are rather than fix them quietly. Integer.parseInt(start_time) still throws on a non-numeric value. onCountDownTick still reads getData() repeatedly inside the loop. A status other than "0", "1" or "2" still leaves the status text empty. The first row to reach newStamp of 1 or less still stops the countdown for everyone. The stored value still has serverTimeOffset added back. I'll also check whether getView in this library version is generic enough to return TextView and LinearLayout without casts, as c() did. The other adapters use getViewOrNull, and that can return null, unlike a strict lookup. That matters for the unconditional setBackgroundColor call in ActGoodsSingleLine1RvAdapter, so I'll make sure goods_parent_bg_color always exists in that layout.

Besides this file, each countdown adapter on BaseCountDownTimeAdapter needs the same renames. That covers the three siblings and the ones not yet open. Comments that mention "r" by name, like the one in ActGoodsSingleLine2RvAdapter, should probably be updated too. I'll also confirm that the base class's own use of getData and its payload convert still line up with the overrides.

A test should bind rows of each status and check the result. With status "0", the participant text should be visible, the countdown row gone, and the text should read the count followed by 人参与. With status "1", the countdown row should be visible and the status text gone, with the day layout hidden when the remaining days are "0". With status "2", the text should show the report count. A tick test should seed a status-"1" row with a start_time above the offset. One tick should lower the stored value by exactly one, and stopCountDown should fire once the remaining time drops to 1 or less. A "notifyTime" payload should reapply the status-"1" visibility.